Two core UI types have names that mislead readers. The value that carries a modifier chain (padding, size, clip, background, scroll) is called ExecutionScope, and the object that drives composition is called UiComposer. Every composable signature therefore reads as if it takes an "execution scope", which hides what the parameter actually is. Please rename them to Modifier and Composer throughout. Signatures such as IconWithBadge, ContentCard, AnimatedToggle, withInteraction and Button should then say what they take. This must not change behaviour, including the reflection-based lookups in this class.

In this class, every composable takes a `UiComposer` and threads modifier values typed as `ExecutionScope`. This covers `BackgroundTransition`, `ThemeBackground`, `IconWithBadge`, `ContentWithOptions`, `ContentCard`, `AnimatedToggle` and `withInteraction`. Locals that hold intermediate chains use the same type: `currentModifier`, `clipped`, `padded`, `materialized` and `canvasModifier`. These values come from `SizeModifiers.size`, `BaseNode.clip`, `PaddingModifiers.padding` and `AuthenticateMethod.rememberModifierCached`. They are modifiers in every sense, so the type name is the odd one out. The same holds for the composer: it is the thing doing `startRestartGroup`, `startNode` and `rememberedValue`.

I am renaming the types project-wide to `Modifier` and `Composer`. The related files need the same edits. `AppButtons.Button` and `ButtonWithDefaults` change their parameter and local types. `SubcomposedContent` changes its fields, its constructor and the cast in `invoke`. `LazyListContent` changes its modifier fields, its constructor and its locals. Every other caller of these signatures has to follow too, because a half-renamed tree will not compile.

This file needs one more thing. It already imports `java.lang.reflect.Modifier` for the reflection code. That code scans `declaredFields` for a static `INSTANCE` field of the raw class, and separately for a static companion field whose type carries `CompanionMarker`. Once the project type is also called `Modifier`, the simple name becomes ambiguous. Java has no import aliasing, so one of the two has to be written out in full.

I am fully qualifying the reflection one, as `java.lang.reflect.Modifier.isStatic`, and dropping its import. The alternative is to keep the import and spell out the project `Modifier` everywhere. That would turn every composable signature and local in the file into a long qualified name, which defeats the point of the rename. The reflection use is just two `isStatic` calls, so qualifying those is the cheaper and clearer choice.

The risk I have to watch for is the simple name `Modifier` resolving to the wrong type without any warning. Both reflection checks must keep calling the reflect class. The first is the `INSTANCE` check, where failing the static test means `index++` and continue. The second is the companion check, where passing breaks out of the loop. Every other simple `Modifier` in the file must resolve to the project type. I also still need to look at how the project `Modifier` reaches this file, whether through the same package or an explicit import. That way nothing slips back to the reflect type. The same question applies to any other file that happens to use reflection modifiers.

Apart from the type names, the method bodies stay as they are. That includes the restart-group keys, the dirty-bit masks, the 18 by 18 size in `IconWithBadge` and the 12.0 padding in `ContentCard`.

For tests, the first bar is that the whole project compiles with no remaining references to `ExecutionScope` or `UiComposer`. Beyond that, I want a test that pins down the reflection lookups. A class with a static `INSTANCE` field of its own type should still be found. A non-static field with that name should be skipped. A static companion field annotated with `CompanionMarker` should still be selected. A rendering check of `IconWithBadge` and `ContentCard` would confirm that the modifier chains still apply size, clipping and padding as before.